The color picker still unpacks hue, saturation and value through a private three-value holder, and nearby screens (snippet list rows, sync badges, the loading arc, the server test result) each use their own pair or triple classes. These types overlap with Kotlin's standard Pair and Triple, so values cannot pass between parts of the app without casts that can fail. I want the color picker and these screens to use the standard Kotlin Pair and Triple throughout, with no change in behaviour: same initial color, same hue-keeping rules for grey and black, same slider values.

Today the color picker takes the result of `initialColor.toTriple()`, stores it in the composer as a remembered value, casts it back to `TripleTuple`, and reads its public `first`, `second` and `third` fields to seed the hue, saturation and value states. The conversion path in `updateStateForMode`, for ordinals other than 0, 1 and 2, and `setRgbStateFromColor` do the same. They call `toTriple()` on a `ColorTriple`, assign the result to a `TripleTuple` variable, and read the fields.

The problem is the mix of types. The project already uses several small tuple classes: `TripleTuple`, `PairTuple`, `Triplet` and the unclear `xt1`. They do what `kotlin.Pair` and `kotlin.Triple` already do. I am moving the list item content, the sync composables, the action mapper and the server settings screen to the standard types as well. The color picker has to move with them. If `toTriple()` hands back a `kotlin.Triple` and this file still casts to `TripleTuple`, the picker throws `ClassCastException` the first time it composes.

I could keep `TripleTuple` and convert at the boundary, or add a wrapper. That keeps two types for the same idea, which is the confusion I want to end. So I switch the casts and the local variable types to `Triple` and import `kotlin.Triple`. `Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`, not through public fields, so each field read becomes an accessor call. The element types stay `Object`, and the existing `(Number)` casts with `doubleValue()` still do the unboxing, so the numbers reaching the `MutableState`s are the same.

Edge cases are mostly about keeping the hue rules as they are. In `updateStateForMode`, the hue is overwritten only when the saturation is above 0.0 and the value (`thirdValue`) is above 0.0. In `setRgbStateFromColor`, only saturation is checked. Both conditions stay exactly as written. The remembered value is cast back on every recomposition. It is only ever written from `toTriple()` in this same group, so once `toTriple()` returns `Triple`, the stored value and the cast agree. I still need to check that `ColorTriple.toTriple()` itself now declares and returns `kotlin.Triple`, since this file depends on that.

Beyond this file, I need to search the project for remaining uses of `TripleTuple`, `PairTuple`, `Triplet` and `xt1`. Any producer still building the old types, such as `ConnectionConfig.PROTOCOLS` or the source of the snippet `items` list, would break the new casts at runtime instead of at compile time. Once nothing references the old classes, they can probably be deleted. I'd leave that until the search is clean.

A test should pin down behaviour, not types. The picker seeded from a known color should start with that color's hue, saturation and value. Converting through a non-HSV mode should keep the previous hue when the converted saturation or value is zero, and update it otherwise. `setRgbStateFromColor` should keep the hue for a grey color and replace it for a saturated one, while saturation and value are always written. A quick smoke test of the other migrated screens, the protocol lookup falling back to "FTP" and the badge selection, would catch any stray old-type producer.